The shell tests' doc comments are tagged with job labels such as "S2", "S3", "S4 + S5" and "S6", and the class comment calls them "the shell jobs S2–S6". These labels point into a numbering that is not defined next to the tests, so a reader has to look elsewhere to make sense of them. They also go stale as soon as that numbering changes. The comments should describe each behaviour on their own, without the labels. Other places that use the same labels should be cleaned up the same way.

ShellTest is a Robolectric test class. Each test has a one-line doc comment that starts with a job label. The missing-key reset and the unavailable-keystore retry are marked S2. The crash report display and the uncaught-exception bounds are marked S3. The settings rail test is marked S4 + S5, and the no-personalized-learning text field test is marked S6. The class comment sums this up as "The shell jobs S2–S6, each from the app's start." The prose after each label already says what the test checks, so the label only adds a cross-reference to an outside list.

The cause is that the labels tie the test documentation to a numbering scheme kept somewhere else. If that scheme is renumbered or dropped, the comments mislead. I want each comment to stand on its own. The obvious fix is to strip the label prefix and capitalise the first word of what is left. An alternative is to keep the labels and define them in the class comment, but that keeps the coupling and only moves it. Another is to rename the tests to carry the labels, which is worse for the same reason. The test names already describe behaviour well, for example crashReportIsShownCopiedAndDismissed, so plain prose comments fit them.

The detail I want to keep is unchanged: the limits in the uncaught-exception comment (at most 8 causes of 40 frames each), the word DELETE for Reset, and the listing of theme, detail level and screenshots. Only the prefix goes. The class comment becomes "The shell jobs, each from the app's start." I keep "shell jobs" because it still says what the class covers without the numbering. No test body, assertion or name changes, so behaviour is identical.

Other files probably carry the same S-labels, likely other test classes or source comments that cite S1 or similar. Those still need a look and the same treatment so the codebase is consistent. A grep for the label pattern should turn them up. There is nothing new for a test to pin down, since this is documentation only. Running the suite simply confirms the comment edits broke nothing.